Two things in the simulator misbehave. In the case list, a row that once showed a price keeps showing it after being reused for a case that has no price, so a free case can look as if it costs money. And after opening a case and answering the drop prompt, the inventory holds only one item: the drop saved when the prompt appeared is lost. Both drops should be kept, newest first, and a case without a price should show no price. The tests should hold both behaviours.

The case list test only checks the first two rows right after they are bound from the fixture data, with prices "$2.50" and "$5.00". That never exercises a row being rebound. The stale price most likely comes from the adapter's bind only writing the price text when the case has one, so a reused holder keeps whatever was there. To cover that, I will take the `CaseAdapter` from `poiRecyclerView`, replace its `caseList` with a single `Case("Free Case", null, ...)`, call `notifyDataSetChanged`, and assert that the rows' texts are exactly "Free Case" and an empty string. Rebinding the same visible row is the point. A fresh list in a new fragment would bind a clean view and prove nothing.

The drop test currently waits for `itemRecyclerView` to have one row and reads the title from index 0. That assertion bakes the lost save into the test, so it has to change with the fix. The inventory should now hold two entries. The drop that was saved as the prompt appeared should sit second, because the list is newest first. I will wait for size 2 and check, at index 1, the drop's name, prefixed with "StatTrak™ " only when the drop is StatTrak. I won't assert what index 0 holds, since that depends on the rest of the flow.

The fix itself lives in the adapter and in the inventory saving code, which still need a look. A related problem, a second music start playing alongside the first, is covered by a separate test.